When I tap a stop marker's info button on the bus map, the arrival-info screen opens with only the stop's arsId. It gets no station ID, no name, no coordinates and no city, so the screen has little to show or save for that stop. The map should pass along the full stop details, marked as a Seoul stop.

Right now busmap builds markers from each CItem_searchgps item. In the loop it reads stationNm, gpsX and gpsY, but the item itself is not kept once its marker exists. When the info button fires, the click handler knows only arsId_btnClicked, so the intent to station_arriveinfo carries just "arsId". I want to keep a Hashtable keyed by arsId in the marker loop, holding the whole item. The click handler can then look up the stop and add stationId, stationNm, gpsX, gpsY and CITY "SEL". These are probably the extras station_arriveinfo expects from its other callers; that needs a check.

Another way would be to encode the details in the marker's title or snippet, but that is fragile. The map already tracks stops by arsId, so a lookup by that key is the natural fit. If two stops share an arsId, the later one wins; that seems acceptable. The lookup assumes a marker was registered under the clicked arsId, otherwise station is null, so that is worth confirming. BusmapTest should assert that stationNm and CITY "SEL" arrive alongside arsId.